The loading spinner on the song list screens (and on other screens that share the same setup) does not show as a proper spinner. Tapping Retry can lag behind the load it starts. When a fetch fails, the cached songs get wiped from the local database, so offline users lose data they could still see. The spinner should show correctly, the retry feedback should be right, and cached songs should survive a failed fetch.

Each activity calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource ID, but the method expects one of the ProgressDialog style constants, so the dialog's appearance is undefined. The fix is to pass ProgressDialog.STYLE_SPINNER everywhere the dialog is built this way. That covers this activity, NavigationDrawerActivity, AlbumBySingerActivity, SongListActivity, TodayReleaseActivity and MoreAppActivity. In setRetry, fetchSongs() runs before progressDialog.show(). If the fetch finishes or fails fast and dismisses the dialog, the later show() probably leaves a spinner stuck on screen. Showing first and then fetching keeps the order consistent with the comment that every later path cancels or dismisses the dialog.

In the error branch, the loop calls dbHelper.deleteSong for every entry in cachedSongs. That throws away the only offline copy just when the network has failed. I'll drop the loop and only clear AppConstants.currentSongs. A test should check that cached songs are still in the database after a failed fetch, and that Retry never leaves the dialog showing once the load finishes.